The cast session listener tells the presenter's `castModel` (an `AdPauseController`) when a session starts, resumes or closes. The controller method it calls is being renamed to say what the flag really tracks. The listener must keep passing the same true/false values at the same moments.

Today, `onSessionClosed` clears `deviceName` and calls `castModel.setCasting(false)` before reading the remote media client. The two connect paths set the device name, move `castState` to CONNECTING, call `setCasting(true)` and then `refresher.refresh2()`. The presenter side is already being cleaned up: readable `MediaRouteSelector`/`RouteInfo` types, the `PlayerListeners` interfaces, and a new `isConnected()`. On `AdPauseController`, the flag setter is probably becoming `setControlsHovered`, so these three call sites have to follow. I could keep a `setCasting` alias on the controller instead, but that would leave a name that misdescribes the state. I'd rather update callers directly.

Behaviour must not shift. Close still passes false, both connect paths still pass true, and the order relative to `castState` and `refresh2()` stays the same. Any other callers of the old name still need a look. A test should pin down that starting or resuming a session sets the flag true and closing sets it false.